The generated database class declares its eight lazy DAO holders with the type `o_2` and its shared "no converters" value with the type `s_2`. Those names say nothing about what the values are, so a reader cannot tell these are lazily built DAOs or a shared empty list without tracing other code. The same unclear types appear in several other classes that hold lazy defaults or empty lists. The declarations should state the standard Kotlin types they really are. Behaviour must not change: the same DAO and converter wiring, and the same index pairing.

Today each DAO holder, from `lazyContentDao` through `lazyIndexDao`, is a public final field of type `o_2`. Each is set from `a_2.N(new DaoFactory(this, n))`, with `n` running 0 to 7. The comment says each index must stay paired with the accessor that casts its value. Further down, the converter map setup holds `s_2.k` in a local typed `s_2` and puts that one value in for every DAO class. Nothing is broken at runtime. The problem is readability: the declared types hide that these are `kotlin.Lazy` holders and a `kotlin.collections.EmptyList`, and those standard types are what a maintainer expects to see.

I will give the eight fields the type `kotlin.Lazy` and the local the type `kotlin.collections.EmptyList`. The initializers stay as they are: `a_2.N(...)` and `s_2.k` are still the value sources, so the `l7.s_2` import stays and only the `k7.o_2` import goes. I am not renaming or wrapping `a_2.N` here, because that would spread into every caller. The narrower step is to fix what the declarations say. This only compiles if `a_2.N` really returns something assignable to `kotlin.Lazy` and `s_2.k` really is an `EmptyList`, so I need to confirm both before relying on it. The same substitution applies elsewhere: the static defaults in `Defaults` and `LazyDefaults`, `callbackLazy` in `DrawablePainter`, the `getValue()` casts in `PipActionReceiver`, and the empty-list locals in the view models and payload classes. Other unclear types, such as the coroutine scope and flow types in `AccountScreenKt`, can be handled the same way.

The DaoFactory indices and their order stay exactly as they are, so the accessor casts keep matching. A test should build the database and check that each accessor returns its own DAO type, so that an index and cast mismatch would fail. It should also check that the converter map has an entry for every DAO class, each holding the same empty list.